When no debugging process is running and the user switches to another project or workspace, the Breakpoints window keeps listing the breakpoints of the old one. The editor gutters also keep their old marks. Both should follow the active workspace and project, so the user always sees the breakpoints that apply to where they are working.

The debugger currently builds its views when the main window opens: it registers menus, and it shows breakpoint icons for the active context. Nothing reacts when the active project changes. With no process selected, the Breakpoints window and the gutters stay pinned to whichever workspace and project were current when they were last refreshed. While a process is active, its own breakpoint set should stay in charge, so the update must do nothing when activeProcess is non-null. The hook has to go in place after the IDE is up, so I'll attach an observer to Ide.getSystem() in mainWindowOpened. It checks for the ACTIVE_PROJECT_CHANGED message and defers the work with SwingUtilities.invokeLater, because the notification may not arrive on the event thread.

The refresh asks Breakpoint.getBreakpoints for the new workspace and project. It hides the icons of the new lists, shows the new ones, and calls setBreakpoints on breakpointsWindow if that window exists. One thing still needs a look: hiding with the new lists may not clear icons that belonged only to the old project. Hiding the previous set could be needed. A test should toggle a breakpoint in an editor and check that the window lists its row and that the gutter marks the line. Toggling again should remove the row.